Searching notes by keyword breaks when the keyword contains spaces, Chinese characters, "&", "#", "+" or other reserved characters. The request sent to the server is malformed or the search term arrives wrong, so results are missing or incorrect. Searching should work for any keyword a user types.

GetNoteListTask builds the GETNOTELIST query string by plain concatenation and passes it to HttpUtil.get. The user's key goes in raw. A space or non-ASCII character can produce an invalid URL. An "&" or "#" splits or cuts off the query. A "+" may be read as a space. So the server either rejects the request or sees a different keyword, and possibly a stray extra parameter.

I'll percent-encode only the key value with android.net.Uri.encode, which leaves the rest of the string as it is. The other values are probably IDs and numeric paging values (userId, contentType, Cur, rows), so I leave them alone for now. Uri.Builder with appendQueryParameter would be cleaner, but it means reworking how the URL is put together. I also need to check that HttpUtil.get doesn't encode the URL a second time, or "%" would get double-encoded.

Test cases should cover keywords with a space, "&", "+", "#" and Chinese text, checking that the server receives each one intact. An empty key should still send an empty value. A null key needs a look, because Uri.encode may not handle it the way the old concatenation turned it into "null".